The constructor parameters of StreamViewColors have misleading names. They are called itemBackgroundName, itemErrorTextName, itemNameTextShadowName and so on, and the alpha parameter is itemSnapshotAlphaCurrent, even though each one takes a colour int or an alpha value. The properties they fill already use the proper names. Anyone building the object with named arguments, as Multiview does, has to use these odd labels, which invites confusion and mistakes. Each parameter should have the same name as the property it fills, so call sites read naturally.

Today StreamViewColors takes seven constructor parameters. Six are @ColorInt ints and one is a Float. Each is copied into a property with a different name: itemBackgroundName goes into itemBackgroundColor, and itemSnapshotAlphaCurrent goes into snapshotAlpha, for example. The parameter names say "Name" where the value is a colour, and "Current" for no clear reason. Multiview builds the object in its constructor from typed attributes using named arguments, so these labels show up at the call site next to the Multiview_axis_item…Color styleables. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename each parameter to match its property exactly. I'll keep it a plain constructor parameter with an explicit property initialiser, rather than folding it into a val parameter. That keeps the edit small and leaves the @ColorInt annotations and the class's public surface unchanged. In Kotlin, an initialiser like `val itemBackgroundColor: Int = itemBackgroundColor` resolves the right-hand side to the constructor parameter, so the assignments stay correct after the rename. The property types, the order of parameters and the values passed do not change.

Because the parameter names change, every named-argument call site has to follow. In Multiview that means updating all seven labels. The typedArray reads, their defaults and the outValue dimming fallback stay the same. Other constructions of StreamViewColors, probably in tests or previews, still need a look, since any named-argument use of the old names would stop compiling. A test only needs to pin down that each argument lands in the matching property, especially that the alpha float ends up in snapshotAlpha.